In the activity's onStart, the local variable holding the flags passed to bindService is named `constant`. That name says nothing about its role, so readers have to work out that it is the bind flag value. It should be renamed to describe that role clearly, with no change in behaviour.

In onStart the activity builds an Intent for StreamingPlayerService and starts a local int at Context.BIND_AUTO_CREATE. When Build.VERSION.SDK_INT is greater than 11 it overwrites that value with Context.BIND_IMPORTANT, then passes it to bindService and stores the result in isBinded. The comments already explain that on newer SDKs the flag replaces BIND_AUTO_CREATE rather than being combined with it, and that startService in onCreate keeps the service alive. The only trouble is the variable name `constant`: the variable is reassigned, so the name is misleading, and it hides the fact that the value is the bindService flags argument.

I'm renaming it to `bindFlags` and changing its three uses: the declaration, the SDK branch, and the bindService call. The assignment logic stays the same. I'm not touching the replace-versus-OR question or the `> 11` comparison. The variable is local, so nothing else needs updating. A test would only need to confirm that binding still reports the same isBinded result on both SDK paths.